UserData's JSON output breaks whenever a user's QQ nickname contains a quote or other character that needs escaping, because the text is pasted in raw. The nickname is free user text, so it must come out as a properly escaped JSON string. The output must stay otherwise unchanged.

Right now toString builds the JSON by hand. It wraps each field in literal quotes and concatenates the values as they are, so a nickname containing a double quote, a backslash or a control character produces invalid JSON for whatever parses this string. The nickname is the one field a user types freely, which is why it breaks first. I'll pass it through org.json's JSONObject.quote. That returns the value already wrapped in quotes with everything escaped, so I have to drop the hand-written quotes around that slot.

I could rebuild the whole thing as a JSONObject. That would change the key order and spacing of the output, and it would handle nulls differently, so I'm keeping the scope to the nickname. quote on a null or empty nickname gives an empty JSON string, while before a null came out as the text "null" inside quotes. The other fields stay concatenated raw. The class comment still holds: the fields are static, so toString reflects the last values set. A test should give a nickname with quotes and a backslash, parse the output, and check that the nickname comes back exactly.